On the single comment (floor) page, the like and dislike buttons and the Follow button on the floor's author do nothing. Users who land there, for example from a reply notification, should be able to like or dislike that comment and follow its author. If they are logged out, they should be sent to login with the right pending action.

The click handler in TopicCommentActivity already deals with some views and routes logged-out users to loginIntent with an "action" extra. It has no branch for tv_like, tv_unlike or btn_follow, so taps on those fall through silently. I'm adding an else-if for the two vote views that shares one path. It builds an InteractionReq with type 0 for like and 1 for dislike, passes view.isSelected() so the request can undo an existing vote, and sets the operator from mCommentId, mUserId and mCommunityId before calling mPresenter.topicInteraction. Follow reads btnFollow.isSelected(): if set it calls userCancelFoll, otherwise topicAttention, each with the author mUserId and the logged-in account id. Logged-out users get action 5, 11 or 14.

The handling of results (toggling selection state and the "已关注" text) lives on the view side, so I still need to check it. A test should like, then dislike, and confirm that hadZan and hadCai are set on the server, that tv_like's selected state clears after the dislike, and that follow shows "已关注" and records u2 in my follows.